When a material has no transform, the projected X and Z of the chat channel are read from a shared buffer that still holds whatever an earlier projection left there. Such materials should instead use the channel's own direction, untransformed, so their results stop depending on stale leftover data.

Right now `MaterialProjection` calls `material.transform.project(...)` only when the transform is non-null, filling `projectionBuffer`. It then reads `projectionBuffer[0]` and `[2]` into `projectedX` and `projectedZ` regardless. With a null transform, nothing writes the buffer, and the comment even admits it keeps its previous contents. So the result depends on whichever projection ran last, which is order-dependent and effectively random. The identity projection is the sensible default: take `chatChannel.deltaX` and `velocityZ` with the same scaling the transform call receives.

I only fill indices 0 and 2 in the else branch, because only those are read afterward. Index 1 stays stale, and I should check whether anything else reads it. An alternative is to skip assigning the projected fields when there is no transform, but they would then keep old values, which is the same bug. A test should build a material with a null transform, pre-fill the buffer with junk, and assert that projectedX/Z equal the channel's scaled deltaX and velocityZ.